Importing a saved configuration XML through the system file picker is not covered by any test. When a user picks the file from a document provider (a content:// document URI, e.g. from Downloads), the app should still offer it for import. We want this flow guarded against regressions.

The existing import/export tests in ImportExportTest exercise saving a config and the install history zip, but nothing drives the import button through a picked document. The picker result arrives as a content:// document URI with an encoded path, not a file path. The import code therefore has to read it through the ContentResolver. A test should pin that a config saved with SatConfigStore, then handed back as such a URI, lands in the selection dialog.

I save a config named "Roof" for 532131 and locate its file via getFilePath. I click btn_import and register an input stream supplier on the shadow ContentResolver that serves that file for the URI. Then I deliver an OK result carrying the URI to the picked(3) request code and idle. The assertion is that the listView_configs adapter in selectDialog() has exactly one entry. No production code is touched here, though I still need to confirm the importer reads through the resolver rather than parsing the URI path.